Image emojis in the emoji picker show up at the wrong size. The intended emoji dimension is applied to the hidden text view, not to the image that is visible. Also, each emoji asset stream opened to build a drawable is never closed, so streams pile up while scrolling. Image emojis should render at the intended size, and each asset stream should be released once it has been read.

In EmojiAdapter's bind path for image emojis, I read the layout params of the R.id.emojiPro ImageView and set their width and height to emojiDimension. Then I assign those params to emojiHolder.emojiText, which is set to View.GONE right afterwards. So the size never reaches emojiImage, the view that is actually shown. The fix is to assign the params to emojiHolder.emojiImage. That also matches where the params came from, assuming emojiPro is the same view emojiImage refers to, which I should confirm. Separately, Drawable.createFromStream gets the result of getAssets()?.open(item.name), and nothing closes that stream.

I will wrap the open call in use so the stream is closed after decoding. The safe call stays in place, so if getAssets returns null the whole expression is null and setImageDrawable gets null, the same as before. A failure in open still throws, as it does now. The text-emoji branch probably needs a look to make sure it does not depend on emojiText having received these params. A test should check that an image item's emojiImage gets width and height equal to emojiDimension, and that the asset stream is closed after binding.